The relaunch check at the top of InitActivity.onCreate uses the opaque booleans z and z2, which makes the early-finish logic for the splash screen hard to follow and review. Give these variables descriptive names, with no change in behaviour.

Right now onCreate computes z2 from the intent flags with the 4194304 mask, which is the brought-to-front flag, as the comment notes. It then sets z when that holds or when the activity is not the task root and received a launcher MAIN intent. z is cleared on the first run. After super.onCreate, the activity finishes if z is still true. The logic is sound, but z and z2 say nothing about their meaning. Readers have to rebuild the meaning from the comments each time.

I'll rename z2 to broughtToFront and z to relaunched. Those names match what each boolean records, and the existing comments already use "relaunch" wording. This is a pure rename: the mask, the conditions, the first-run override, and calling finish() only after super.onCreate all stay as they are. Both variables are local to onCreate, so nothing else needs to change. Existing tests, if any, should pass unchanged, and there is no new behaviour to pin down.